The log list's drive chart has a KPI choice dialog, opened from the chart's back button, but nothing checks that the chosen KPIs are the ones drawn. A user who unticks LTE RSRP and ticks LTE SINR should then see the chart titled for LTE RSRQ and LTE SINR. This needs coverage so the selection cannot quietly stop reaching the chart, and it must not leak into later tests.

The existing test opens the chart from the log list and checks the two y-axis ranges, -130..-50 and -14..-6, through the chart's internal renderer. It never goes back to the KPI choice. I want to extend that same flow. I press backButton on the chart, take the latest dialog, which is an AlertDialog with a multi-choice list, and click item 0 to untick RSRP and item 2 to tick SINR. Then I confirm with the positive button and idle the main looper. After that, the two title views, chartTitle and chartTitle2, should read "●LTE RSRQ" and "●LTE SINR". Checking the titles is simpler and less fragile than reaching into the renderer again, and it shows which two KPIs the chart picked.

There are two traps. First, under Robolectric the dialog's ListView has no laid-out rows unless I measure and lay it out myself. Without rows, the item clicks may not reflect their checked state, so I lay it out at 400 px wide before clicking. Second, the choice is probably kept in the static array NetOptiUtils.bandEnabled. That state would outlive this test and change what later steps and tests chart. So straight after the assertion I put index 0 back to true and index 2 back to false, before the test goes on to the data-call button.